The navigation destinations in AppDestination use bare names like Home, Settings, Profile and Studio, which are easy to confuse with screens, view models and page states of the same name. Each destination should be plainly recognisable as a destination wherever it is used. The Rewards argument should read as the tab the screen opens on, with the default still "level", and callers such as StreamViewModel should keep working.

Today AppDestination is a sealed interface of plain names such as Home, Hashtags, HashtagPosts(name), Studio, Rewards(section = "level"), Profile(userId) and Settings(pane = SettingsSection.Account). At call sites like host.replaceRoute(AppDestination.Studio) that reads fine, but once the qualifier is dropped, Settings sits next to SettingsSection and Profile next to the profile types, and it is unclear whether a name means a destination or something else. I'm giving every member a Destination suffix, so Home becomes HomeDestination and Settings becomes SettingsDestination. A smaller rename of only the colliding names would leave an uneven set, so I'm renaming all fifteen together. Rewards' section parameter becomes initialTab, because the screen probably calls these tabs, and the default stays "level". The KDoc moves from section to tab as well. Every other argument and default stays as it is.

This breaks every reference to the old names. StreamViewModel.goLive has to call replaceRoute(AppDestination.StudioDestination), and I still need to check the other navigation sites and every when over AppDestination. Any caller that passes section = by name for Rewards has to use initialTab =. Alongside this, PageState members are being renamed too. A test should check that RewardsDestination() defaults initialTab to "level" and SettingsDestination() defaults to SettingsSection.Account.